Several local names in BattleFieldActivity describe the wrong thing, which makes the battle screen code harder to follow. The parameters of startImageLoading are called u1 and u2, but they are card IDs, not users. The list of strings fed to the buff spinner is called dataAdapter, though it is a plain list of buff labels and the real adapter sits right next to it. The TextView bound to arena_rewind is called skip. Readers should be able to tell what each variable holds from its name. Behaviour must stay exactly the same.

In startImageLoading the two int parameters go straight into TradingCardUtils.getTradingCardById, so they are card IDs. Calling them u1 and u2 suggests user objects or indices. In the buff spinner setup, an ArrayList<String> named dataAdapter holds "KEINE AUSWAHL" followed by each buff card's name and power. It is then handed to an ArrayAdapter named strArrayAdapter. Two adapter-sounding names for two different kinds of object is confusing. In the typeface setup, the view looked up by R.id.arena_rewind is stored in a variable named skip, which does not match the ID or what the control is.

I plan to rename these locals only. The parameters become u1cid and u2cid, keeping the existing u1/u2 prefix and adding "cid" for card ID. I am not switching to something like user1CardId; that would be clearer, but I would rather keep the short prefix the parameters already use. The string list becomes buffNames, which matches what it holds and leaves the adapter name free of clashes. The rewind view becomes rewind, matching its resource ID. I am leaving strArrayAdapter as it is, since it is accurate enough.

All of these names are local to their methods, so nothing outside them can refer to them. Callers of startImageLoading pass arguments by position, and Java parameter names are not part of the method signature, so no caller needs to change. I must make sure every use inside each scope is renamed, including the ArrayAdapter constructor argument and the setTypeface call, or the code will not compile. No test is needed beyond building the project and checking that the battle screen still loads card images, fills the buff spinner, and applies the typeface to the rewind label.